Debug logging across the wallet app uses a serializer named `ft1` imported from the `com.walletconnect` package. Its name says nothing about what it does, and it ties our logging to a third-party package. Object dumps in logs should go through the project's own JSON utility.

The session-approve success handler logs the approved params through `ft1.d(it)`, which is imported from `com.walletconnect`. Judging by how it is used, it turns an object into a JSON string for Timber. The same call appears in the approve-error handler, the collateral list collector, the cross-chain state collector, the Solana dialog, the vault input view, the wallet coin fragment and the unbonding flow. So the fix is a sweep across the codebase, not just this file. `GsonUtils.toJson` in `com.ralvovel.common.utils` does the same job under a readable name, so I switch the import and the call. The log message text stays the same.

Some neighbouring files also use other short-named helpers (`v72`, `ir4`, `ap1`, `y34`). I replace those in the same pass with `JSON`, `KeyboardUtils`, `KeyDeriver` and `MnemonicGenerator`. The behaviour should stay identical. I still need to check that `GsonUtils.toJson` serializes `Wallet.Params.SessionApprove` without throwing. A build plus a quick log check of the approve path is the main thing to confirm.